When a response timeout fires while another thread still holds the stage lock past the wait limit, the timeout task tries to release a lock it never acquired. That raises an error from the cleanup path instead of just skipping the handling as intended, and it can probably take the timer thread down with it. The same applies to every manager's timeout branch. Separately, the state-machine timeout log crashes when there is no state stack. Timeouts under contention, and with a missing stack, should be handled quietly and logged without throwing.

Each manager's timeout branch (LorvevelMmiMgr, AirohaMmiMgr1568, LorvevelAncMgr and the BaseRequest one) follows the same pattern. It resets `rspTimeoutMs` to 2000 and tries `stageLock.tryLock()`. If that fails, it tries `tryLock(5000L, TimeUnit.MILLISECONDS)`. Only if one succeeds does it clear `rspTimer` and handle the current stage. The `finally` block, however, calls `stageLock.unlock()` whether or not either attempt succeeded. When the lock stays busy for the full wait, or the timed wait is interrupted and the exception lands in the catch, the unlock runs on a lock this thread does not own. For a ReentrantLock that throws IllegalMonitorStateException. Because it comes out of `finally`, the catch that logs errors cannot handle it, and it probably escapes `run()`. An exception leaving a TimerTask tends to cancel the whole Timer, so later timeouts would silently stop. That is far worse than the intended behaviour of doing nothing when the lock is busy.

The cleanest fix for these branches is to record whether the lock was taken. I declare a `locked` flag before the try, assign it the result of the two tryLock attempts, branch on it, and unlock in `finally` only when it is true. Tying the release to the exact acquisition avoids asking the lock about its state afterwards. It also keeps the reentrancy count correct: one successful tryLock gets exactly one unlock. The 2000 ms reset and the 5000 ms wait stay as they are.

One branch works on a local `lock` with its own `stageLogger`, and its acquisition is shaped differently from the others. Threading a flag through it is less natural there. Instead I guard the unlock with `lock.isHeldByCurrentThread()`, which probably means the lock is a ReentrantLock; I still need to confirm that type. The check has a subtlety. If the timer thread somehow held the lock from outside this task, the check would release a hold the task does not own. On a dedicated timer thread that seems unlikely, but I should look at how that lock is acquired before relying on it.

The state-machine timeout has a separate crash in its log line. It evaluates `(stack == null ? null : stack.entries[stack.topIndex].state).getName()`, so when `stateStack` is null it calls `getName()` on null and throws before reaching the try block. Moving `getName()` inside the non-null arm makes a missing stack log "null: ERROR_TIMEOUT" and lets the rest of the handling continue. It does not cover a null `state` entry inside a non-null stack. I leave that alone here but note it.

Edge cases. If the immediate tryLock succeeds, the timed attempt is skipped, so there is only one hold to release. An InterruptedException from the timed wait leaves `locked` false: the catch logs it and nothing is unlocked. If an exception is thrown after the lock is taken, `locked` is already true, so the lock is still released. No other code needs to change for this.

A test should hold `stageLock` on another thread for longer than the 5000 ms wait, then run each manager's timeout. It should assert three things: no exception escapes `run()`, `rspTimer` and the current stage are left untouched, and the lock is still held by the other thread afterwards. A second case runs the task with the lock free and checks that it ends unlocked with the stage handled. A third interrupts the timer thread during the wait. For the state machine, running the timeout with a null `stateStack` should log without throwing and still clear `timeoutTimer`.